The item binding classes, including the concert one, are written against the data binding runtime using short, unclear names: a base class `j`, a component type `d`, several unrelated methods all called `a`, plus `c()`, `d()`, `e()`, `a_()`, and a text helper at `android.a.a.b_2`. These names do not match the library's public API, so the classes cannot be trusted to build against it, and nobody can tell which `a` does what. I want these classes written against the library's real types and methods, with exactly the same binding behaviour, so they build and can be maintained.

Today `ItemConcertBinding` extends `j` and takes a `d` in its constructor and in `bind`. From the call sites, `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` maps the layout's views into an array, `a(root)` tags the root, and `e()` schedules a rebind. `d()` reports pending bindings from `mDirtyFlags`. `a(int, int)` is the field-change hook that routes local field 0 to `onChangeItem`. `c()` runs the bindings. `a_(44)` notifies a property change, and `android.a.a.b_2.a(view, text)` puts text on the two TextViews. The logic is sound, but every framework touchpoint goes through a name that says nothing, and `sIncludes` is typed as an unclear `b_2`.

The cause is plain: the class names the base class and its hooks by something other than their public names. The overloaded `a` is the worst part, since four different roles share one identifier. Someone reading `a(0, Item)` inside `setItem` has to guess that it registers the item as observable field 0.

I want each name mapped to what the data binding library really calls it. That is `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind` and `notifyPropertyChanged`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`. I could call `TextView.setText` directly instead of going through the adapter. I'll keep the adapter because it is what generated bindings use and probably skips redundant updates, and the goal is the same behaviour. Wrapping the short names in a local shim would keep the confusion, so I'm not doing that.

The risk is picking the wrong overload. I'll resolve each `a` by its signature. The five-argument form is `mapBindings`, the single `View` form is `setRootTag`, `(int, Object)` is `updateRegistration`, and the overridden `(int, int)` is `onFieldChange`. The `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` will make the compiler reject a wrong mapping. The rest must not move: the view count of 5, the dirty-bit values 0x1 and 0x2, property id 44, the `layout/item_concert_0` tag check, and the image visibility rule (GONE when the bitmap is null). Whether 44 matches the generated `BR` id for `item` still needs a look. The constructor comment that names `a(int, int)` has to say `onFieldChange(int, int)`.

The same renaming applies to the sibling bindings: `ItemScheduleBinding`, `ItemFaqBinding`, `ItemInformationBinding` and probably other layouts. They share the same pattern and the same unclear names. I'll have to check that any callers passing a component into `bind` compile with the new parameter type.

A test should inflate each layout and check a few things. `bind` must throw with the "view tag isn't correct" message when the tag is wrong. After construction, `hasPendingBindings` must be true. After setting an item and running pending bindings, the subtitle and period TextViews must carry the expected text and the flag must clear. The image view must be GONE for a null bitmap and VISIBLE otherwise. Building against the real library is itself the main check.